ScreenContent, a restart lambda for composables such as the privacy options screen and PlayerFixedQueueBottomSheet, still types its captured modifier as a private Modifier2 type. Compose functions take the standard androidx.compose.ui.Modifier, so this mismatch keeps the lambda from passing its modifier straight through. It should store and accept the standard Compose Modifier, matching the other restart lambdas being moved over to it.

Right now ScreenContent imports modifier.Modifier2, keeps it in a public final field, and takes it in both constructors. One constructor takes the four Function0 callbacks first and sets classId to 1. The other takes the modifier and flag first and sets classId to 0; its comment ties it to PlayerFixedQueueBottomSheet's parameter order. The composables this lambda calls probably expect androidx.compose.ui.Modifier. That is why I want the stored type to be the standard one and not a local wrapper. Sibling classes like ComposableInvoker, ButtonComposable and SheetContentInvoker are making the same switch, so I'm doing it consistently here.

The change is only to the type: the import, the field, and both constructor signatures. The parameter order stays as it is. That matters because the Javadoc says the two overloads coexist only because their parameter orders differ, and swapping one type for another keeps them distinct. Callers that build ScreenContent with a Modifier2 will need a look. The dispatch in invoke likely passes the field through without change. A test should build both overloads with a real Modifier, check that classId is 0 or 1 as expected, and check that the same modifier reaches the invoked composable.